The music-to-audio conversion, MusicApplyModel.toAudioModel, builds AudioModel with parameter names that no longer match AudioModel's constructor. The sound and TTS converters are being moved to the same new names. Music conversion must compile again and keep filling the same fields as before.

Today MusicApplyModel.toAudioModel passes id, sourcePath, sourceStartTimeUs, sourceDurationUs, selectStartTimeUs and selectDurationUs as named arguments. AudioModel is being settled on uuid, path, sourceStartTime, sourceDuration, selectStartTime and selectDuration. The TTS converter already used path but said id, metaEndTimeUs, endTime, startTime and oriName, so the model's names had drifted across callers. With named arguments, any mismatch is a compile error, so this converter has to follow the sound and TTS converters.

The fix is a pure rename. Each value stays the same: a random UUID, savePath, the music model's own sourceStartTime, sourceDuration, selectStartTime and selectDuration, and songName as name. lyricInfo, type MUSIC and resourceId from songMId are unchanged. I am not adding aliases or overloads to AudioModel, because one set of names across every converter is the goal.

Dropping the "Us" suffix does not change units. The sound converter still feeds sourceStartTimeUs into sourceStartTime, so these fields are probably still microseconds, and no scaling should be added. A test should check that a converted music model carries the same start and duration values and the same path as its source.